The horizontal option list screen has several small faults. Paging between expiry tabs can crash when no expiry dates have loaded yet. Leaving the screen can leak the quote service binding if the service never connected. A quote for the screen's own symbol is sometimes dropped, so the action bar and live subscription never start. Reset forces the layout back to T even when page 0 is not showing that layout. Swapping the fragment in the first page does not change what the pager displays. All of these should behave correctly.

Five separate faults live in this activity, and each is small. In the page-change listener, the guard around the expiry list reads `timeValues != null && timeValues.size() <= 0`. It bails out only on an empty list. A null list falls through to the loading code below, which probably dereferences it. What I want is "nothing to load", which means null or empty, so the condition should be `timeValues == null || timeValues.size() <= 0`. `tabIndex` is still recorded first, as its comment asks.

Binding is decided on the wrong signal. `onCreate` calls `bindService` and throws away the boolean result. `onDestroy` then unbinds only when `boundQuoteService` is non-null, which means only after `onServiceConnected` has run. If the bind succeeded but the connection never arrived before destroy, the binding is left behind. Checking `boundQuoteService` again cannot tell "bind failed" apart from "bound, not yet connected". So I'll store the result of `bindService` in a `serviceBound` field and unbind on that. This keeps `unbindService` from running when the bind call itself returned false, and it covers the case where the bind succeeded but the service never connected. I'll update the comment near the call to match.

`onQuoteRefreshed` compares the incoming `quote.symbol` with `stockQuote.symbol`. The fetch is keyed by `stockSymbol`, though, and the placeholder `stockQuote` probably doesn't always carry the same symbol string. When they differ, a real response is dropped and `refreshQuoteSubscription` never runs. Comparing against `stockSymbol` states the real intent, which is to accept the answer to the question we asked. I'll keep the `stockQuote != null` part of the guard as it is.

Reset in the more-options panel currently calls `selectInfo.setLayout("T")` every time. The layout value only governs page 0 when the style is "T" or "ALL". For the other styles, overwriting it corrupts the saved selection. I'll apply the layout reset only for those two styles. Clearing the moneyness, volume and open-interest filters, and the stored layout setting, stays the same. Page 0 is still swapped only at finish.

The pager swap fails because the adapter uses the default item id, which is the position. A FragmentPagerAdapter looks up an existing fragment by that id, so after putting `twoLayoutFragment` into slot 0 it keeps showing the old one. Overriding `getItemId` to return an id outside the position range for `twoLayoutFragment` fixes it, and `getCount()` is the first value past the last position. The other fragments keep their position ids, so nothing else gets recreated. One edge case is that a later swap back gives slot 0 id 0 again, which the pager may still hold cached. That needs a look alongside `getItemPosition`.

Tests should check the following. Paging with null or empty `timeValues` returns without loading anything and still updates `tabIndex`. A successful bind that never connects is unbound in `onDestroy`, and a failed bind is not. A quote whose symbol equals `stockSymbol` replaces `stockQuote` and starts the subscription, while a different symbol does not. Reset keeps a non-T layout when the style is not "T" or "ALL". After swapping, page 0 shows the two-layout fragment.